When sending a verification code fails because there is no network, for example on the forgot-password screen or when replacing the phone number, the user should see "网络异常，请稍后再试". Once the network is back, they should be able to send the code again rather than being stuck.

In the account setting tests, the forget flow and the replace-phone flow tap tv_verify only while the test server is reachable. That leaves the failure path untested. If the send fails, the screen may show no message, or the verify button may stay locked as though a countdown were running, so a second try never goes out. I want each flow to first tap tv_verify while offline and wait for the network error toast. Then it goes back online and carries on. In the forget flow, the next tap must bring "验证码已发送", which proves a failed send does not block a retry.

To simulate no network I point the server property at a local port where nothing answers, instead of mocking the API layer. That way the app's real error handling runs. The activity code probably needs to unlock the button and show this toast whenever a send fails, and that still needs checking.